PaymentManager's preference-backed properties carry needless ceremony. getPrefs and the getters for bindingId, googlePayToken, receivedOrderId, storeIcon, storeTitle, storeAddress, merchant_login and merchant_name each put their result into a throwaway local and then return that local on a separate line. It adds noise across a file where the same pattern repeats many times, and it makes the getters harder to scan. The wanted outcome is leaner getters with identical behaviour: the same preference file and keys, blank values still reading back as null, and setters untouched.

Today getPrefs calls context.getSharedPreferences("violet_payment", Context.MODE_PRIVATE), stores the result in a local named sh, and returns it. Each string-valued getter in PaymentManager (bindingId, googlePayToken, receivedOrderId, storeIcon, storeTitle, storeAddress, merchant_login, merchant_name) reads its key with a default of "", maps a null-or-blank result to null through let, assigns that to a local s, and returns s. None of those locals is used for anything else, so they add a line and a name without carrying any meaning.

The need is purely readability. The same shape repeats across many properties, and the intermediate variables make every getter a little longer than its logic. I intend to return the expressions directly: getPrefs returns the getSharedPreferences call itself, and each getter returns the getString(...)?.let { ... } chain. I am keeping the block-bodied get() with an explicit return rather than switching to expression bodies. That keeps the edit small and leaves the existing comments, such as the note that a blank string always reads back as null, sitting where they are. A larger refactor also suggests itself, such as pulling the repeated blank-to-null lambda into a helper or a delegate. I am not doing that here. It would change the structure of the class rather than just tidy it, and it deserves its own look.

For edge cases, the semantics must not move. The default stays "", the isNullOrBlank check inside let stays, so an absent key, an empty string and a whitespace-only string all still read back as null. The ?.let also still yields null if getString were ever to return null. The backing field assignments in the setters are untouched, and so is whatever they write to preferences. The getters still ignore the backing field and read from preferences on every access, as the comment on getPrefs describes. The indentation quirk around receivedOrderId's get/set is left as it is, apart from the return change.

Nothing else in this file has to change. This sits alongside similar tidy-ups in other files, like collapsing a hashCode to an expression body, so I will keep the style consistent with those.

A test should pin down that each of these properties returns null when the key is missing, empty or blank, and returns the exact stored string otherwise. It should also check that writing through the setter and reading back works as before against the same "violet_payment" file. A Robolectric or instrumented SharedPreferences test would probably be the simplest way to cover that.